The parking sheet header still depends on a placeholder shimmer package, a separate resources2 module and uikit text-style helpers, and its location button sends a location event name. It should use the project's shared theme shimmer, resource IDs and compose text styles, and send the show-map event, so the header builds and behaves with the rest of the screen.

Right now dradaBexHeader imports shimmer from a placeholder package, ColorIds, DrawableIds and StringIds from app.resources2, and bodyTextStyle and titleTextStyle from uikit. The clickable location button emits DradaBexEvent.LocationClick. The pager content beside it is moving to app.theme.shimmerModifier and already uses app.resources.R, and its tab callback is switching to OnPageChanged. So the event names in DradaBexEvent are probably being aligned with the current screen model. I'll make the header match that.

I'm keeping the local names through import aliases: shimmerModifier as shimmer, R.color, R.drawable and R.string as the three *Ids names, bodyStyle and title3Style as the two text styles. That way the composable body stays as it is, and I don't have to rename calls such as DrawableIds.location_button, which could break. The header now needs title3Style to look right, and I still need to check that. I also need to confirm that DradaBexEvent really has OnShowMapClick, and that the event handler routes it to the map. A test should click the "ParkingLocationButton" tag and check that OnShowMapClick is the event sent.